The account profile updater relies on a profile-to-user helper in the domain helpers package. The wanted outcome is for the updater to use the shared core helper that the platform module provides, while still saving the profile's user locally before the remote update.

Today AccountProfileUpdater imports ValidationHelper from the domain helpers package and calls saveUser directly as a function, passing it the user that profileToUserMapper.toUser builds from the current user's poqUserId and the new profile. Per the existing comment, this local save runs before the remote update, so the user keeps the new profile even if that update fails. I want to keep that ordering. The fix is to use the core.helper ValidationHelper rather than keep a separate domain copy. Its toUser(userId, profile) treats a non-empty access token as OAuth, a username (else email) plus an encrypted password as Credentials, and anything else as Guest. The saveUser dependency probably no longer works as a plain function, so I need to call its save method instead.

Other call sites of the old helper still need a look. The Koin test should load the di4 platformModule next to the base module and validationModule. It should pin down that the FieldValidator gets its limits from the integer resources rather than from a named numberCharactersName factory inside the test.